TextClassifierSource compares cached text and switches to its work context through local helper wrappers (TextCompare, CoroutineLaunchers) instead of the standard Kotlin and coroutines APIs. This makes the code harder to read and maintain. The wanted outcome is the same cache checks and background dispatch, expressed with the standard library equivalents.

In two places, the cache of the last classification result is reused only when TextRangeOps.equal says the selection matches and TextCompare.contentEquals(text, value.text) says the text matches. The classify path then goes through CoroutineLaunchers.runIn(workContext, ClassifyTextLauncher(...)) to run the work on workContext. Both helpers look like thin wrappers around standard calls. The Kotlin extension text.contentEquals(value.text) expresses the comparison directly. Calling withContext from kotlinx.coroutines with the same arguments expresses the dispatch. I am keeping TextRangeOps.equal for the selection, since only the text comparison and the dispatch helper are being replaced.

I need to confirm that contentEquals on CharSequence handles a null value.text the same way the helper did. I also need to check that ClassifyTextLauncher is still a valid block argument for withContext. Other files that use TextCompare or CoroutineLaunchers probably need the same swap before those helpers can go. A test should show that identical selection and text hit the cache, that changed text misses it, and that classification still runs on workContext.